The sub-category fragment is hard to read and maintain. It spells out long fully qualified class names inline instead of importing them, passes a bare number as the location request priority, and carries dead code: a location manager that is fetched and never used, and a slider click handler that loops over the markets and throws each id away. Injection also reaches through the host activity just to get the injector. I want this cleaned up with no change in behaviour, and nearby fragments brought into the same style.

Today the fragment works, but much of it is written with inline qualified names: the Glide RequestManager, FragmentActivity, the Play Services location types (LocationCallback, FusedLocationProviderClient, LocationServices, LocationSettingsRequest, Task of LocationSettingsResponse), ApiException and ResolvableApiException, ContextCompat, android.Manifest, Parcels, the slider view types, and RxJava's Disposable. The imports are what should carry these names, so I will import each one and use the short name everywhere. That covers the fields, the permission checks in requestMissingPermissions, requestLocationUpdates and checkLocationPermission, the failure listener on locationTask, newInstance and initViews, and attachActivity. None of this changes what the code does.

Some of the code is dead. initLocation fetches a LocationManager through getSystemService and never uses it, so that line, the LocationManager import and the Context import all go. The slider click listener in addSliderImage loops over markets, reads each id into a local and discards it, so the loop does nothing. I will leave an empty listener in place rather than remove setOnSliderClickListener, because I have not checked whether the slider library acts differently when no listener is set, and keeping one holds the present behaviour. The call to setPriority(100) becomes LocationRequest.PRIORITY_HIGH_ACCURACY. As far as I know that constant's value is 100, so the request is the same and the intent is now readable.

initPresenter reaches the injector by casting Objects.requireNonNull(getActivity()).getApplication() to App. Other fragments already go through an accessor on App, and I want one form everywhere, so I will call App.getInjector() directly. That only compiles if getInjector is static, which I still need to confirm in App. MarketDetailParentGroupProductFragment and SyvotoPlusFragment move from App.getInstance().getInjector() to the same call, and MarketDetailProductListFragment drops its Objects-based cast the same way. There is one small behavioural edge. The old code threw a NullPointerException when getActivity() returned null, and the new call does not depend on the activity. I expect initPresenter to run only while attached, so this should not matter, but it is worth a look. I will leave the order alone: injection first, then the presenter built with api and hostActivity.

Sibling files get the same treatment. HomeFragment and SubMarketCategoryParentFragment import the slider types. SubMarketCategoryParentFragment inlines the wrapped Parcelable, drops the redundant casts around getParcelable and Parcels.unwrap, and removes the block that reads "int" and does nothing with it. Its doc comment then has to say that only the group is read back. MarketDetailProductListFragment drops its unused getBoolean("Boolean") call, and the comment in addGroupTab has to stop claiming that value is read. SubCategoryFragmentInjector imports RequestManager so its signature matches the field.

I considered going further. I could wire a real click action onto the slider, or replace the magic 6 in the failure switch with the named status code. I am keeping this to readability and dead-code removal, so the ApiException and ResolvableApiException handling stays as it is. The "list" argument key also stays, because initViews and newInstance must agree on it.

Verification is mostly a clean build plus unchanged behaviour. A test should pin down a few things. The "list" argument survives a newInstance and initViews round trip through Parcels. The location request is built with high-accuracy priority and the same 10000 and 5000 intervals. Permission requests still include only the permissions not yet granted. After initPresenter, api is injected before the presenter is constructed.